Tests and the example program build the in-process runtime by naming the configuration class and the connection-provider Java class directly. That ties callers to internal classes. They should instead name the connector's extension and choose a connection type by its declared name, as a Mule app would.

Today the test support's basicAuthRuntime builds a MuleRuntime from S4HanaComposerConfiguration.class and S4HanaBasicAuthConnectionProvider.class plus a parameter map. ComposerExample picks between the basic and OAuth2 provider classes depending on the argument count. The OAuth connection test passes S4HanaOAuth2ConnectionProvider. Every caller reaches into internal provider classes. Nothing checks that the extension actually declares those configs and providers, so the harness can drift from what the connector exposes. I plan to make MuleRuntime take the extension class, S4HanaComposerExtension, and resolve the connection provider by its alias: "basic-authentication" or "oauth2-client-credentials-authentication". The runtime finds the config through the extension. The parameter maps stay the same.

MuleRuntime's constructor has to change to match. It probably needs to walk the extension's declared configurations and their connection providers, match the alias, and fail clearly on an unknown name. It likely also has to handle the default alias when a provider declares none. Tests should pin down that both aliases still give working connections that read entities. A bad alias should give a clear error rather than a silent fallback.